The address form doesn't compile against the current design system. The style guide provider can now return nothing, and the single-select dialog has renamed its parameters. The form and its state picker need updating so they build and still fall back to a default style.

Right now AddressTextFields takes its lucraStyleGuide default straight from provideStyleGuide(). The provider now seems to return a nullable LucraStyleGuide, since a new composable elsewhere types its guide as LucraStyleGuide? with the same default. So the non-null parameter no longer type-checks. I could make the parameter nullable and branch on null wherever it's used, the way the games description section does. Falling back to a default-constructed LucraStyleGuide() keeps the body untouched, though. It also matches what the payment, profile and stats screens are doing, so I'll elvis to LucraStyleGuide().

StateDropdown calls SingleSelectDialog with show and dialogItems. The other call sites now use showDialog, optionsList, onItemSelected, selectedItem and onDismissRequest. I only need to rename the first two here, because onItemSelected is already correct. The index-based mapping back to State.values() stays as it is. A quick check should confirm that choosing a state still passes the matching State, and that the default style renders when nothing is provided.